The accessors on AppState have misleading names. getRegion returns the last-updated time, getSessionCount returns the rating interval, and getSearchHistory returns buzz words. Callers and tests read wrongly and are easy to misuse. The accessors should be named for what they hold, and the cached data must keep loading as before.

AppState stores the sync payload in fields named entries, recentEntries, searchHistory, sessionCount, token, settings, region and the shortcut lists. Its getters mirror those names. DataSync, though, fills them from keys such as keyBuzz, keyHotSite, keySearchSite and keyLastUpdatedTime, so region actually holds a timestamp and sessionCount drives RatePrompt's interval. I could rename the fields too, but the field names are the keys of the cached JSON under cacheKey. Renaming them would probably break loading of already cached data. So I keep the fields, add a comment explaining why, and rename only the accessors: getLastUpdatedTime, getBuzzWords, getHotSites, getSearchSites, getRatingInterval, getAdblockRules, getSiteAdRules, getGenres, getCountries and getYears.

Every caller must follow, including DataSync's locals, RatePrompt, and the fragments and views that read buzz words and hot sites. Other callers still need a look. In DataSyncTest, the assertions after a sync and AppState.load() should use the new names and still expect the same values: "1700000000", "weather tomorrow", "YouTube", "IMDb" and 5. That pins down that persisted values round-trip unchanged.